The premium screen never lists any subscription plans. Its list stays empty, and nothing is selected, so the subscribe button has no plan to buy. The screen should show the plans that billing offers for our product ids. The popular plan should be selected by default, and tapping another plan should make that one the choice. A plan tap should go through the same ad handling as the screen's other buttons. Until this works, users cannot actually subscribe from this screen.

Right now `PremiumFragment` starts a coroutine in `lifecycleScope` that does nothing. `items` is an untyped `List<Any>` that is never filled, and `recyclerView` gets no models. `subscriptionHelper` therefore stays null, and the subscribe path has no plan to act on. The binding import also points at `databinding.PremiumBinding`. The binding class lives in `com.example.app.databinding`, so that import has to be fixed too.

I want the empty coroutine to call a suspend `loadPlans()`. It asks `AdSdkHolder.billingManager.queryOfferedSubscriptions(ProductIds.ids)` for the plans, stores them as a typed `List<Subscription>`, and then calls `requestModelBuild()` on the recycler. The recycler's `withModels` should delegate to `PremiumActionHandler` with a new mode 2. That keeps the fragment's existing pattern of small listener classes that are handed the fragment, rather than inlining model code here. `PremiumActionHandler` probably needs that branch added, so it still needs a look. For a tapped plan, `selectSubscription` runs a `DeferredAction`, so the tap passes through the ad framework before the plan becomes the choice. This matches how `PremiumClickListener` now routes through `AdConfig.showAd`.

The default selection matters most. I only pick one when `subscriptionHelper` is null, so a choice the user already made survives a reload. The popular plan is the one whose `productId` matches `ProductIds.ids[1]`. If billing doesn't return it, I fall back to the first plan, and if the list is empty the selection stays null. Indexing `ids[1]` assumes there are at least two ids, which is worth checking. I use `binding?` because the view may be gone by the time the query returns. Tests should pin down three things: the default pick, the fallback to the first plan, and that an existing selection is kept.